When the icon selection has reached its maximum, tapping an icon that is already selected is refused just like selecting a new one, so users cannot deselect anything and are stuck. Taps on selected icons should always toggle them off, and only new selections should be blocked.

In the touch handler, on ACTION_UP the adapter checks whether getSelected().size() + 1 exceeds maxSelection before it toggles anything. With 1000 icons selected that check refuses every tap, whether the icon is new or already selected. For non-premium users it shows the selection-limit toast and the premium dialog instead. The cause is that the check assumes every tap adds an icon, when a tap on a selected icon removes one.

The smallest fix is to apply the limit only when selectionManager.isSelected(model) is false, so deselection always passes. I am not moving the check into the toggle code, which would mean reworking the whole handler. The path for an unselected icon at the limit keeps its current behaviour, including the premium branch. A test should pin three cases at the limit: tapping a selected icon deselects it without the toast or dialog, tapping an unselected icon is still refused, and one below the limit a new icon is accepted.